The task screen does not build. It refers to types and methods with unclear one-letter names that do not match the public APIs of the libraries it uses. This affects the page-change listener on the tab pager and the HTTP response body used when saving the downloaded task report. I want the screen to compile again and behave as intended: switching tabs re-filters the task list, and the downloaded report is written to storage.

Today the activity imports a type called `c.ad` and uses it as the download body in `saveResponseBody`. It reads `response.b()` for a logged length and `response.c()` for the input stream that is copied into the output file in 4096-byte chunks. The pager is wired with `viewPager.a(new ViewPager.e_2() {...})`, which overrides `a(int, float, int)`, `a(int)` and `b(int)`. None of these names resolve against okhttp3 or the ViewPager API, so nothing compiles.

I'll map each call to its real counterpart by signature and usage. `ad` becomes `ResponseBody`. The length value passed to `Log.d` is `contentLength()`, and the stream fed to the copy loop is `byteStream()`. For the listener, the three-argument callback is `onPageScrolled`. Telling the two int callbacks apart needs care: `b(int)` holds the logic that makes the index the new `currentTab` and re-filters, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. If I swapped those two, filtering would fire on scroll-state values instead of page indices. I'll register with `addOnPageChangeListener` rather than the older single-listener setter. That way the listener sits alongside whatever `setupWithViewPager` attaches for the tabs.

The `TaskContract` view interface declares `saveResponseBody` with the same type, so it has to change in step, and the presenter calling it needs its imports fixed as well. `contentLength()` can return -1 when the size is unknown. Here it is only logged, so that is harmless. A test should check that selecting a tab triggers filtering for that index, and that saving a body writes every byte to the project-named folder and returns the path.